The recording list adapter is hard to read and maintain because it calls library code through short, meaningless names. The diff callback type, the differ's list field, the precomputed-text helper and the text-metrics helper are all reached this way, so it is not clear what each bound row actually does. The same kind of names also appear in the notification, dialog, drawer and lifecycle code. The goal is for these spots to use the libraries' normal public names (for example DiffUtil and getCurrentList) with rows behaving exactly as before: same name, start time, duration or size, "-" fallback and payload refreshes.

Right now the adapter reads every row through `differ.f.get(position)`. It does this in `getItemId`, in the full `onBindViewHolder`, and inside the payload loop. It builds its diff callback as a `q_2.e_2<Recording>` from an import of `androidx.recyclerview.widget.q_2`. Every text view is filled through `o0.c_2.a(text, t0.h_2.b(view), null)`. The code works, but none of these names say what they are. A reader has to guess that `f` is the differ's current list, that `q_2.e_2` is the item callback, and that the `o0`/`t0` pair builds a precomputed-text future from the view's metrics params.

The cause is that these are library members reached through unclear short names instead of their public API. I want to switch each one to the documented equivalent. `differ.f` becomes `differ.getCurrentList()`, the callback type becomes `DiffUtil.ItemCallback<Recording>` with a `DiffUtil` import, and the text calls become `PrecomputedTextCompat.getTextFuture` fed by `TextViewCompat.getTextMetricsParams`. The null executor argument stays as it is. I could keep reading the field directly since it already works, but going through `getCurrentList()` is the supported accessor and reads the same everywhere. For the text helpers I'll write fully qualified names inline rather than adding imports, so the import block stays small and each call site explains itself. The other callers being cleaned up follow the same style.

Behaviour must not move. The duration branch still requires a non-null `duration` greater than 0. Otherwise the size branch requires a non-null `fileSize` greater than 0 and formats it with `Formatter.formatShortFileSize`. Otherwise the row shows "-". `bindName` still falls back to the station name when `title` is null or empty. The diff callback's bodies stay the same: `areContentsTheSame` returns false, and the existing comment about ids and the 888 payload still describes it. A few unclear names remain that I'm not touching in this pass: `t1.a_2.f` for duration formatting, `DownsampleStrategy.b`, and `holder.a`. Their meaning needs a separate look.

Edge cases worth thinking about are mostly about the list accessor. `getCurrentList()` probably returns a read-only view of the same list the field held, so indexing by the adapter position should behave the same, including before any list has been submitted. In the payload loop the item is still fetched once per payload and dispatched on 444, 692, 729 or 888, and I'm keeping that shape. I'm not changing how positions or payload values are checked.

The same cleanup belongs in the sibling code. `GenreFilterAdapter` reads `differ.f` the same way. The notification and alarm code build the media style and start the foreground service through short names that should become `NotificationCompat.MediaStyle` and `ContextCompat.startForegroundService`. The release-notes dialog uses a theme wrapper and an alert-dialog builder under short names, and the drawer toggle is typed with one too. The fragment and observer lifecycle checks currently cast the view lifecycle owner, call `c()` and compare a state field against RESUMED. Those should become `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` on a plain `LifecycleOwner`. The builder's `d(...)` call and the media style's `c`/`b` fields would still need checking separately.

A test should bind rows at several positions and check that `getItemId` returns the recording id. It should cover the three duration-view cases: a positive duration, a null duration with size 2048 showing the formatted size, and neither showing "-". It should check that an empty title shows the station name. Finally, it should confirm that a 444 or 888 payload refreshes the favourite against the current list entry.